The DeepSeek chat screen's view model does not build against the reactive library the rest of the module uses. Its handlers for clearing all sessions, streaming a completion reply and renaming a session use callback and subscription types that do not match what the chat repository returns. The streaming handler also expects a delta type for each chunk that the stream does not emit. Until this is fixed, the screen cannot clear history, show streamed answers or auto-rename sessions. These three flows should compile and behave as before: messages appear, streaming fills in the assistant reply, and work stops when the screen goes away.

Today the view model mixes types. It already imports RxJava 2's `io.reactivex.disposables.Disposable` and passes it to `addDisposable`. But the observers in `clearAll` and the rename call are `reactive.CompletableCallback`. The completion stream uses `reactive.StreamCallback<ChatCompletion.Delta>`, whose `onSubscribe` takes a `StreamSubscription` from an RxJava 3 internal jdk8 package and wraps it with `disposable.DisposableFactory`. An RxJava 3 internal class has no place next to RxJava 2 disposables. The repository's `refreshSessions`, `renameSession` and `requestCompletion` probably hand back a plain Completable and a Flowable, so these wrappers do not fit their `subscribe` overloads.

I could write adapters for the custom callback names. It is simpler to implement what `subscribe` actually accepts: `io.reactivex.CompletableObserver` for the two completable calls, and `org.reactivestreams.Subscriber` with a `Subscription` for the stream. To keep cancellation tied to the view model's lifetime, I turn the subscription into a Disposable with `io.reactivex.disposables.Disposables.fromSubscription`, so clearing the view model still cancels an in-flight stream. The element type becomes `ChatCompletion.ChatMessage`, which should be what the Flowable emits. `onNext` keeps calling `getContent()` and appending non-empty chunks to the assistant message. I still need to confirm `ChatCompletion.ChatMessage` exposes `getContent()`.

One edge case needs checking. A raw Subscriber gets nothing until it calls `request`. I must make sure `onSubscribe` requests items, probably an unbounded amount, after it inserts the user and placeholder assistant messages, or the reply will never fill in. The `onError` and `onComplete` overrides also need to match the Subscriber and CompletableObserver signatures. A test should subscribe the view model to a fake Flowable of a few chunks. It should check that the user message and the assistant message are inserted at position 0, that the chunks join into the assistant content, and that clearing the view model cancels the subscription.